The dialogs (reinstall, convert/progress, licence information, folder settings and others) read their titles, labels, button captions and status messages from the message bundle through the plain string lookup. That path does not give the consistent localized result we want across the application. Every user-visible string in these dialogs should resolve through one common lookup, so switching language or handling a missing or odd entry behaves the same everywhere. The message keys and the layout of each dialog should stay exactly as they are.

Right now each dialog calls messages.getString with a key such as "reinstallBox.title", "reinstallBox.stmt1", "button.close", "outputFrame.progress" or "folderFrame.source". The messages object is our own class, since it also offers getFontName, and ReinstallDialog asks it for the same title key three times, once for setTitle, once for the text area and once inside hand-built HTML for a JLabel, where it also splices further lookups. Because everything goes through getString, any difference in how we want text resolved can only be handled at every call site, or by changing getString for every caller at once.

I want a separate lookup, getString2, on the messages class, and the dialogs should call it instead of getString. I am not changing getString itself, because other callers may depend on how it behaves now, and a new method lets me move the dialog code over without affecting anything else. The keys stay the same, so the bundles do not need editing. The calls that join a lookup with " : " or place it inside HTML markup have to keep that surrounding text unchanged.

The change covers ReinstallDialog, ConvertDialog, LicenseDialog, FolderDialog and ProgressTimerListener, and probably more dialogs that still need a look, so that no dialog is left on the old path. A test should create each dialog for every supported language and check that the titles, labels and button captions are non-empty and match what the bundle holds for those keys. It should also check that the finished, failed and cancelled progress messages resolve to the expected text.